The file helper class in the applet utils package carries an odd numbered name, FileUtils3, which makes call sites confusing and hard to search. Every call site should use the plain FileUtils name, with behavior left unchanged: MIME lookup, display-name queries, deletion, GIF/BMP checks, provider URIs.

Right now AppWebViewClient imports com.syvonix.lib.applet.utils.FileUtils3 and calls its getMimeTypeFromUrl on the fragment file's absolute path. The result goes into a WebResourceResponse that always declares UTF-8 and wraps a FileInputStream. Why the class carries the numeric suffix is unclear, but it is awkward for anyone reading or searching the code. I'm renaming rather than adding a second class that delegates to the first, because two names for the same helpers would keep the confusion alive. In this file that means updating the import and that one call. The MIME lookup itself doesn't change.

The rename reaches across the module. StreamLoadUtils, CorsUtils, MediaDataItem, StorageUtil, PageWebView and MediaViewerAdapter all reference the class, and Kotlin and Java callers both need updating. I still need to check for a conflicting FileUtils, for example Apache commons-io on the classpath, and for reflection or ProGuard rules that use the old name. Compilation is the main check. An existing test asserting the MIME type for a known extension should keep passing unchanged.